Every time a Google Pay result comes back, the handler in GooglePayImpl starts background work and keeps it in the shared disposables container. That work stays there after it finishes, so the container keeps growing for as long as the object lives. The request-code entry in googlePayResponses also stays after its result is handled. Finished result-handling work should be released once it completes or fails, and each request code's entry should be used once and then dropped.

Right now onActivityResult looks up googlePayResponses[requestCode], builds an Observable.fromCallable that is subscribed on the injected scheduler, and adds the result of subscribe into the CompositeDisposable. A CompositeDisposable only lets go of a child when it is disposed or cleared, or when the child is removed or deleted. So each handled result leaves a finished subscription in it, along with the lambda that captures the relay. The map entry stays behind too, so a second result arriving with the same code would be processed again. I'll use googlePayResponses.remove(requestCode) to make the lookup consume the entry. For the subscription, I can't just delete the disposable returned by subscribe from inside its own callback, because that value doesn't exist yet when the callback is written. Instead I'll make a DisposableObserver whose onNext forwards to relay.accept and whose onComplete and onError call disposables.delete(this). Then I add it to disposables before calling subscribeWith(observer), so the work can still be cancelled while it runs. I use delete rather than remove so the observer isn't disposed from inside its own terminal callback.

The same pattern exists in the other GooglePayImpl, and it needs the same fix. A test should check that disposables.size() returns to its earlier value after the relay emits. It should also check that a second onActivityResult with the same request code does nothing.